ButtonMenuView reads its custom height attribute through a bare index into the styleable array. This works only while the attribute happens to sit first, and it hides which attribute is meant. The read should be tied explicitly to the declared attribute, with the same default of 50. The show animation's parameter should also be named for what it actually is.

Both constructors of ButtonMenuView obtain the styled attributes for R.styleable.showheight and call getDimensionPixelSize(0, 50). Index 0 refers to the position inside the generated styleable array, not to a named attribute. It only works because the showheight attribute is currently the sole or first entry. If the declare-styleable grows or gets reordered, the view would silently read the wrong value. I'm switching both reads to the generated index constant R.styleable.showheight_showheight, which resolves to the right slot whatever the order. The default of 50 and the recycle() call stay as they are. Since both constructors duplicate the block, I change both the same way rather than refactoring them into one, to keep this narrow.

Separately, animateShow takes a parameter called targetMargin but passes it as the starting value of ValueAnimator.ofInt, animating from it to 0. The comment above already says it goes from the current margin to 0, so the name misleads. Renaming it to currentMargin changes no behaviour. A test should check that inflating with the attribute set yields that pixel size, and without it yields 50.